The TV login dialog's card click handler, like other leanback row code, refers to leanback widgets through short unclear names such as `o`, `a()` and `h()`. This makes the code hard to read and maintain. It should use the real, readable leanback API names with no change in behaviour.

CardClickListener keeps the dialog's options adapter in a field of type `o`. On click it takes the view id as the position and calls `rows.a(position)` to fetch the clicked object, which it logs and acts on. In RecommendApi, BookingListRow and DigitalCollectionRow the same adapter type is built with a presenter and filled through `b(...)`. Its size is read with `h()`. Those files pair it with `Ra` as a header and `ab` as a row, reading the header and its name through `b()` and `d()`. That matches leanback's ArrayObjectAdapter (get, add, size), HeaderItem, ListRow and Presenter, so I can swap in the readable names without altering any logic.

The import, the field, the constructor parameter and the one lookup in this class all change together. Every caller that constructs CardClickListener, probably LoginAlertDialog, has to pass the renamed type, so that still needs a look. Changing only some files would not compile. The comment about itemClicked being set before the try describes existing behaviour, and I leave it as is. A test should confirm that clicking a card whose id is N still resolves the adapter item at position N and dismisses the dialog as before.